The check that every row on the Me tab opens the screen its label names currently lives in two test classes. The copy in AccountJobsTest looks up each row's destination by the text it shows, so it cannot tell apart rows that share a label. I want one place that ties each row to both where it goes and what it says, so a rewired or relabelled row fails clearly.

Right now meTabRows_openTheScreensTheirLabelsName in AccountJobsTest collects six binding fields: commentCountText, followCountText, fansCountText, versionText, workCountText and nameText. It clicks each with performClick and compares the started activity, plus any KEY_INDEX extra, against a map keyed by label. That gives one expectation per label, not per row. Two rows both labelled 设置 and both opening SettingsActivity would pass without showing which field is which. MainJobTest already calls assertOpens for each binding field and has a comment mapping fields to layout ids, so the Me-tab navigation check belongs there.

I'll extend MainJobTest instead of fixing the label-keyed map. I'll add commentCountText (tv_make_money) to its layout-id comment and pin fansCountText to SettingsActivity and commentCountText to FeedbackActivity. I'll also assert the exact list of labels for nameText, versionText, followCountText, workCountText, fansCountText and commentCountText, including the repeated 设置. Then I'll delete the AccountJobsTest copy and its FavoriteAndFollowActivity import, which nothing else in that file probably uses. The old test's note about rows below the window needing AppTestSupport.tap once they move into the scroll view still applies to the performClick calls in MainJobTest, so that is worth another look later.